Every test class that touches stored app state (login session, chosen subject) has to scrub the store itself before and after each test. It does this by reaching into MMKV's private `prefs` field by reflection, or by logging out and clearing the subject by hand. Each test should instead start from an empty store on its own, so tests stay independent without fragile reflection.

Right now `HomeTest` defines `clearStore()`. It reflects on `MMKV`'s private `prefs` field, casts the result to `SharedPreferences` and clears it. `HomeTest`, `WelcomeTest` and `ClassifyTest` call it in both `@Before` and `@After`. The shared `fresh()` helper does the same job a different way, calling `MmkvUtil.setLogout()` and `MmkvUtil.setClassify(null, null)`. The reason, as the comments say, is that `MmkvUtil` keeps the MMKV of the first test for the whole JVM, so state leaks from one test into the next. Both workarounds treat the symptom. The reflection breaks if the field is renamed, and the manual reset only covers the keys someone remembered to reset.

I'd rather fix this where the store is created, so that each test gets a fresh, empty store. That code still needs a look to confirm exactly what it caches. Once the store is fresh per test, `clearStore()` and the calls to it can go, along with the `@After` hooks in `WelcomeTest` and `ClassifyTest`, the imports of `MMKV` and `SharedPreferences`, and their imports of `org.junit.After`. `fresh()` shrinks to just starting the backend, and its comment should say so. `HomeTest`'s `@Before` still needs its `MmkvUtil.setClassify(...)` call, because it seeds state rather than clearing it. The case to watch is any test that quietly depended on state left over from an earlier test. A good check is to run these classes in different orders and confirm that a test which logs in or picks a subject never affects the next one.